In NearStoreActivity, the store lookup callbacks repeat the same block three times for binding a returned department. Each copy loads the delivery city list first if it is missing, because setDepartment4AppNo walks that list. It then sets the department and shows the stores in the pager. One copy even refers to HomeActivityService by its fully qualified name while the others use the short name. The copies can drift apart, and any fix has to be made in three places. The behaviour should stay exactly the same, with this logic living in one place so every response path binds the department the same way.

Right now, in the response handling for the nearby-store requests, three branches each parse a DepartmentArray, take the first Department from its table, and then do the same thing. They check HomeActivity.getDeliverCityList(). If it is null, they call HomeActivityService.setCityList with a SetSomeThingCallBlack. Its doSomeThing calls setDepartment4AppNo(department), sets mFragmentAdapter on mPageVp and moves to item 0. If the list already exists, they do those three steps directly. Two of the branches also toast "当前地址不在配送范围" plus the message after that work.

The problem is pure duplication. One copy also writes com.rendaro.mall.android.home.service.HomeActivityService in full, next to a comment pointing back to "code 1". That suggests it was pasted in separately. These blocks already differ in small ways, and they will drift further.

I'll pull the shared logic into one private method on the activity that takes the final Department. It checks the city list, loads it if needed, and then sets the department and the pager adapter. Each branch keeps its own parsing and its own toast, and just calls the method. The toast stays at the call site on purpose, because only two of the three paths show it. Moving it into the helper would change what the user sees in the third path.

Another option would be to split out only the trailing "set department and show pager" steps and leave the null check inline. That would still leave three copies of the async branching, which is the part most likely to go wrong. Parsing the DepartmentArray is duplicated too, but I'll leave it alone for now so the change stays small and clearly behaviour-preserving.

Edge cases stay as they are. If the city list is missing, the pager is still only set up inside the callback once setCityList finishes. If the list is present, it is set up right away. The toast still fires straight after the call in both cases, before the async load may have finished, exactly as it does now. The helper's callback captures the department parameter, so the parameter must be final. I also need to check that the short HomeActivityService name resolves to the same class that was written out in full. The other branches already use the short name, so it is probably imported, but I'll confirm before relying on it. Nothing outside this class needs to change.

A test should cover both states of HomeActivity.getDeliverCityList(). When it is null, setCityList should be called, and setDepartment4AppNo and the pager setup should run only when the callback fires. When it is non-null, they should run immediately with the adapter set and the current item at 0. For the paths that toast, the out-of-range message should still appear. For the path that does not, no toast should appear.